Across the app's activities, every view lookup is written as an explicit cast on findViewById, such as (Button) findViewById(...) or (RadioButton) findViewById(checkedId). On current SDK levels these casts are redundant, and the IDE and lint flag each one. The meal-selection activity, which has more than a dozen lookups, is one of the noisiest. We want the redundant casts gone so that findViewById calls read cleanly. Behaviour must not change at all, with the same views bound to the same fields. The warnings bury useful ones and make the lookup blocks harder to scan.

In onCreate, this activity binds its widgets in a few separate spots, and each binding casts the result of findViewById to the field's type. These include btn_save, the LinearLayouts ll_Reason, ll_Menu, ll_Menuview and ll_Reasonview, the TextViews, the RadioGroup rd, rb_Yes, rb_No, iv_Camera, and later the spinners sp_ClassList, sp_school, sp_MealMenu and sp_Reason. There is also one inside the RadioGroup's onCheckedChanged listener, where rb is looked up by checkedId. Apart from the casts, the code works as it is.

The casts are there because findViewById used to return a plain View. Since API 26 it is declared generically and returns T extends View. The compiler infers T from the assignment target, so every one of these casts is now redundant, which is why they are flagged. I'm assuming the project compiles against an SDK new enough for the generic signature, since otherwise the bare calls won't compile. The compileSdk setting still needs a check before I rely on this.

Dropping the casts is the simplest fix. Suppressing the inspection would also work, but it hides the warning and keeps the clutter. Moving to view binding would be a much larger change, touching layouts and build config, for no gain in behaviour. I'll keep each statement's assignment target and formatting as it is, including the odd spacing like ll_Menuview=findViewById. That keeps the change purely mechanical and easy to review. The same treatment is going on in other activities, such as the welcome-header TextViews and radio groups elsewhere, so this file just follows the shared pattern.

The one place inference needs care is where the call's result has no typed target. Here every call is assigned to a typed field or local, including rb in the listener, so T resolves correctly everywhere. The runtime check also stays the same. With the old cast, a layout mismatch failed with a ClassCastException at the cast. With inference, the compiler inserts an equivalent cast at the assignment, so a wrong id fails in much the same place. The listener still skips checkedId of -1 before looking anything up, so the null-return path is unchanged. So is the surrounding logic, including the getExtras handling and the mdm_yes check.

There is nothing new to unit test, because the compiled behaviour is equivalent. What should be pinned down is that the project still builds without errors and that these redundancy warnings go away. A quick smoke run of the screen is also worth doing: pick a class and school, toggle Yes and No so the menu or reason section appears, and save. That confirms every field is still bound to the right widget.